When a user saves or deletes a delivery address, the request helper only logs the server's reply. The screen that called it cannot tell whether the request reached the server and was accepted. Today the activity goes ahead with its follow-up step whatever happened: it sends the handler message that reloads the list and shows feedback, even after a failed request or a thrown exception. The address save and delete calls should tell the caller whether the server answered successfully. That way the screen only reacts as if the change went through when it actually did, which matches how the company and lading-bill helpers are being treated.

Right now DelPost and SavePost both forward to Post with a function code, 1 for AddressDel and 2 for SaveAddress. Post builds the request, runs it synchronously, and checks whether the status code is 200. On 200 it reads the entity and logs it. Otherwise it logs the code followed by "fail". Exceptions are caught and their stack traces printed. Every path ends in void, so callers such as the Restful_Address_Updata runnable send their handler message regardless of outcome. The comments in the method even say that the caller never learns the result.

I am changing the three methods to return boolean. The 200 branch of each function returns true right after logging. Everything else falls through to a single false at the end of Post: a non-200 status, a caught exception, or a function value other than 1 or 2. DelPost and SavePost simply return Post's result. I am not parsing the response body. A 200 only means that the server replied, not that it accepted the change. The comment should say so, instead of pretending to report a real accept or reject. Parsing would mean knowing the reply format, and that is more than this step needs. Returning true only on 200 is the smallest signal that still stops the UI from treating a dropped connection as success.

The same reshaping goes into the company and lading-bill helpers. In the activity, each runnable wraps its sendEmptyMessage in an if on the returned value, so message 15 or the add message is only sent on success. Other callers of the address methods still need checking, since the old void result may be ignored elsewhere. A test should check that a 200 reply gives true. It should also check that a non-200 status, a thrown exception, and an unknown function code each give false, and that a failed save sends no handler message.